Every Robolectric activity test that talks to the fake backend repeats the same lifecycle boilerplate: a BackendServer field, a @Before method that starts it through TestBackend.start(), and an @After method that stops it. This is repeated across many test classes and is easy to get wrong, for example by forgetting the stop call. Tests should be able to declare the backend once as a JUnit rule, with starting and stopping handled for them. They should keep access to the running server to inspect its state and base URL.

Today each test class such as UpdateUserDataActivityTest keeps a private BackendServer, assigns it from TestBackend.start() in its @Before method before calling TestBackend.login, and calls server.stop() in a separate @After method. The assertions then read server.state().users and similar, and some use server.baseUrl(). The same pattern appears in ComplteDataActivityTest, VideoInfoActivityTest, EditDiuPinActivityTest and probably more.

I want TestBackend itself to act as a JUnit rule, so that each class declares a public final TestBackend field annotated with @Rule. The rule starts the server before each test and stops it afterwards. An accessor, server(), exposes the running BackendServer. A rule fits better than a shared base class, because these tests already use RobolectricTestRunner and would not gain anything from inheritance, and a rule also guarantees teardown even when a test fails. The static helpers login and idleUntil stay static on TestBackend. Ordering matters. Rules wrap @Before methods, so the server is up by the time setUp calls TestBackend.login. That is why I rename startBackend to setUp, keep the login there, and drop the @After method and the BackendServer import.

In each test I replace every server.x reference with backend.server().x. This includes the synchronized blocks in VideoInfoActivityTest, which should still lock the same state object. The other test classes that use this pattern need the same edit. The existing assertions on nickname and sign are enough to show the rule works. No new test is needed beyond every class still passing with a fresh server per test.